The web payment screen swallows every key press, not only the one that cancels payment, so other keys stop working while it is open. When it hands a payment link to an outside app, the web view also tries to load that link itself. Both should stop.

In WebReActivity, onKeyDown has a branch that clears the web view's background, finishes, and posts PayResultEvent(33, "pay cancal"). The method returns true after that branch for every key, whether the branch ran or not, so keys the screen does not care about never reach the framework. I want to return true only inside that branch and hand every other key to super.onKeyDown. The cancel path still finishes and posts code 33.

In SampleWebViewClient, both shouldOverrideUrlLoading overloads (the request-based one and the string-based one) start an ACTION_VIEW intent for certain URLs and call finish(). They then return false, which tells the WebView to load the URL as well, probably on a scheme it cannot handle. Both should return true, since the activity has already dealt with the link. The other branches I leave as they are. A test should check three things: the cancel key still reports "pay:33" and finishes the activity, a key outside that branch is not consumed, and a handed-off URL is not loaded in the web view.